In SoapResponseWriter, the boolean that decides whether every column of a result item gets written is called `rewriteColumns`. That name suggests columns are being altered, but it only means "write all columns". The flag should be renamed to say what it means, so readers of the response-writing code aren't misled.

The writer takes every column name from the item via `selectValues("*")`. It then sets a boolean that is true when the operation defines no outputs, or when its only output is a ProjectionItem named "*". When that flag is true, it loops over all columns and appends an `<Attr>` element with a `<Name` for each one. The comment above the flag already says "all columns are written". The name `rewriteColumns` contradicts that, because nothing gets rewritten; the flag only selects the write-everything branch. I'll rename it to `allColumns` so the name matches both the comment and the condition.

This is a local rename only. The expression, including its `||`/`&&` precedence, stays exactly as it is, and so does the `if` that reads the flag. The variable is local, so nothing outside this method needs to change. Since behaviour is identical, no new test is required. Existing tests covering empty outputs, a single "*" output, and explicit outputs should still pass.